The doctor account screen falls back to a cached account response when the network fails. That cache is keyed only by the request URL, so after someone logs in with a different account, an offline load can show the previous user's balance and details. The fallback should only ever show data cached for the account that is currently logged in.

In getData, the request to HttpIp.MyZhangHu uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and its cache key is just HttpIp.MyZhangHu. The identity of the caller travels only in the "token" header, and that header plays no part in the key. So every login shares one cache slot. Whichever account last loaded successfully is what a later network failure shows, even if a different user is now logged in.

The simplest fix is to make the key depend on the caller too, by appending sp.getString("token", "") to the URL. I prefer this to dropping the cache fallback altogether, because offline viewing of one's own account still works. When there is no token, the key falls back to the URL with an empty suffix, which is probably harmless. One cost is that old entries under previous tokens stay in the cache. The comment next to the request needs updating so it describes the new key. A test should pin down two things: after the token changes, a failed request does not return the first user's cached body, and the same token still gets its own cached response back.